The CPU utilization ratio report breaks when the server runs under a locale that uses a comma as its decimal separator. Formatted system and user averages cannot be read back as numbers there. The ratio should be computed and displayed correctly in every locale.

In ReportCPUUtilizationRatio the system and user averages are formatted with the DecimalFormat df, probably to two places. The ratio is then taken from those rounded strings, not from the raw averages. The strings are turned back into numbers with new Double, which accepts only a period as the decimal point. Under a locale whose decimal separator is a comma, df produces something like "20,00". That likely throws NumberFormatException, or at best the value is misread. I still want the ratio to come from the rounded values, as the existing comment explains with 20.004/9.996 becoming 2.00. So I keep the strings and parse them with df itself, using a ParsePosition starting at 0. That way the separator always matches the one that was written. Parsing with a fixed locale instead would break the pairing with df.

A parse failure now returns null, so the doubleValue() call throws NullPointerException, not NumberFormatException. Since df produced the strings, I accept that. The zero-user check still runs first, so "n/a" still covers division by zero. The same pattern with new Double appears in the other ratio path, which uses formatter, sys and susr, and I fix it the same way. A test should set a comma-decimal default locale and confirm a sensible ratio, such as 2,00 for 20.004/9.996.